The progress bar for making a sticker product animates through a timer handler that reposts itself every 10 ms, even after the background work has finished or been cancelled. That wastes work and keeps the timer alive past the task. The displayed percent is also reset to zero in the middle of background work, where the animation step and the UI thread touch the same field. The animation should stop once the task ends or is cancelled. Each counting pass should still start the shown percent from zero.

Right now the timer callback steps mCurPercent up by one toward mLastPercent, posting to mShowPercentHandler. Then it calls mTimerHandler.sendEmptyMessageDelayed(0, 10) every time with no condition. So the loop never ends on its own. It keeps running after the AsyncTask is done or cancelled, and the handler probably holds references to the task and the activity. I'll make the repost conditional: only when !isCancelled() and getStatus() isn't AsyncTask.Status.FINISHED. Both checks are already on the task, so I don't need a new stop flag or a manual removeMessages call.

The second problem is that mCurPercent = 0 is set in the background method, both before the download loop and before the page/icon build loop. Meanwhile the timer callback increments the same field. I'll remove those writes and reset in onProgressUpdate when values[1] == 1. That is the first step of each counting pass, and it runs on the UI thread, so the reset happens right before mLastPercent is recomputed. mCurProgress = 0 stays where it is, because only the background code uses it. The edge case is whether every pass really publishes 1 as its first done count. The existing comment says each publishProgress call sits inside a loop that runs at least once, but I should check that mCurProgress is incremented before it is published, so the first value is 1 and not 0.

A test should check three things. The timer stops reposting after onPostExecute and after cancel. The shown percent drops to zero when the second pass begins. With 3 of 8 the target is still 37.